The city selector dialog no longer builds against the shared selector dialog base class. That base class now takes explicit type parameters: the view model, the response payload, the selection type, and the presenter or observer. It exposes the view model class through a getter method, and it hands over selections that may be null. The Firebase module's reporter is also now called crashlytics. Bring the city selector in line with the state, move and event selectors so the geo screens compile and keep returning the chosen city to the caller.

CitySelectorDialogFragment currently extends SelectorDialogFragment without type arguments. It overrides a viewModelClass property and implements onSelected with a non-null LocationItem. The base has moved on. Sibling fragments such as StateSelectorDialogFragment, the two move dialogs and the event selector now pass four type arguments and override getViewModelClass(). Their onSelected takes a nullable item. So this fragment fails to compile until it matches. The logger setup also reads MPFirebaseMultiPlatformModule.errorReporter, and the other fragments now use crashlytics for the same purpose.

I'll declare the parameters as CitySelectorViewModel, CityResponse, LocationItem? and LocationSelectionPresenter. This mirrors the state selector, which uses StateResponse in the same slot. onSelected becomes nullable. The body only places the item into the previous back stack entry's saved state under the caller's result key and then navigates up, so a null simply passes through. Callers observing that key probably need a look to be sure they tolerate null. I'll switch the viewModelClass property to a getViewModelClass() override and point both logger branches at crashlytics. The debug/release split stays the same.

The file imports location.select.GeoRepository, and that type seems to have become LocationDataSource, which the state fragment already imports directly. I'll alias the import as GeoRepository rather than rename every use in this file. That keeps the change small. A test should check that picking a city stores it under args.resultKey on the previous entry and closes the dialog. It should also check that the first city request still starts when observableResponse is subscribed.